The main activity no longer builds against the rest of the app. It calls a snackbar helper that other screens have already stopped using. It declares an override that its supertypes don't provide. It also reaches pending-media, deep-link, restriction and service-URI members under names that don't match their current definitions.

The activity should compile again and keep the same behaviour. Subscription confirmations with undo, "already subscribed" notices and degraded-service messages must still show with the right lengths. Pending media restored after login, and detection of the "ma-selection" folder, must keep working.

Right now MainActivity builds every snackbar through `Layout2`. It uses `Layout2.make(view, msgId)` for the subscription toggle result and the "already subscribed/unsubscribed" notice, and `Layout2.makeWithDuration(..., Snackbar.LENGTH_LONG)` for the degraded-service message. The settings screen has already moved to plain `Snackbar.make`, choosing `LENGTH_LONG` or `LENGTH_SHORT` explicitly. I'll do the same here so nothing depends on that helper.

The one decision is the duration of the two calls that passed no length. I'll use `Snackbar.LENGTH_SHORT`, which is probably what the helper defaulted to, but I should check `Layout2` before deleting the import. The degraded message keeps `LENGTH_LONG`. The undo action set on the subscription snackbar while `!canceling` needs no change, since it works on the returned `Snackbar` either way. `Snackbar.make` needs a non-null view, and `findViewById(R.id.fragment)` could in principle return null. The helper probably had the same requirement, so I'm not adding a guard, but it's worth confirming.

The other fixes are name mismatches.
- `PendingData` probably exposes its URI as `getUri()`, not `getCallbackUri()`. It's used in two places: the check that drops pending media when the user isn't connected and the restriction isn't closeable or the URI differs, and the later comparison that fires `PlaybackRestrictionEvent`. Both must switch so that comparison logic stays identical.
- The deep-link match reads `deepLink.pathParams`. The field is probably `mParams` on `DeepLinkMatcher.DeepLink`.
- `AccountRestriction.Restriction.Companion.parse` should probably be `findByValue`, with the same string from `AppConfig` under the app-opening config key.
- `mDeepLinkCreator.buildServiceHomeUri` probably takes a `Service` directly. Wrapping it in `Service.getCodeUrl(Service.defaultService)` doesn't type-check, so I'll pass `Service.defaultService` as the sibling `buildServiceUri` call already does.

`setBarsVisible` is marked `@Override`, but if no supertype or implemented interface declares it, that annotation is a compile error. Dropping the annotation is simpler than adding a declaration somewhere upstream. The method body and its visibility stay as they are. I still need to search for callers that reach it through an interface type, because those would break and would tell me the declaration belongs upstream after all.

Some edge cases need a second look. If `findByValue` returns null for an unknown or empty config string, the `restriction != ONCE` check still resets the shown flag, which matches treating anything other than ONCE as "show again". The folder detection still uses `getOrDefault("folderCode", null)` on the params map, so a missing key stays false. With `mParams` possibly null, the existing null check still covers it.

Tests should pin down a few things:
- Subscription toggles show a short snackbar with the add or remove text, and carry undo only when not canceling.
- A repeated tap during a running toggle starts nothing.
- The degraded message appears only when `ProgramCache.isTimedOut()` and uses the long duration.
- Pending data survives when logged in, or when logged out with a closeable restriction and a matching URI, and is cleared otherwise.
- The app-opening restriction flag is reset for every value except ONCE.
- A "folder" deep link with folderCode "ma-selection" is recognised as the user's selection.